The paged list loads pages from the server, but the request never says how many items a page holds. When a load-more request fails, the next attempt skips the failed page, so items go missing. Both the page size and a retried failed page should be respected.

The request builds its parameters with "type" and "pageIndex" from currentPage, but it never sends pageSize. The server probably falls back to its own default, which may not match what the list expects. On failure, onErrorResponse calls store_house_ptr_frame.refreshComplete(), hides the waiting dialog and shows the error. It leaves currentPage and loadMore alone. A load-more probably increments currentPage before the request goes out, so once a request fails the page counter has already moved past the page that never arrived. Where the increment happens still needs a look.

I'll send pageSize next to pageIndex. In the error path, if loadMore is set, I'll step currentPage back by one, then clear loadMore in every case so the next refresh starts clean. A failed pull-to-refresh leaves the page alone. A test should fail a load-more request and check that the next request asks for the same pageIndex.